The dialog fragments and permission-tip views pull their layout and view IDs from scattered resource holder classes named nphbbgach4, spread across several packages. These should come from the app's generated resource class instead, so that every lookup resolves against one consistent source. That keeps layout inflation and findViewById calls correct as resources change.

Right now pffxbjxf3 returns its layout from nphbbgach4.layout.pub_identify_4_dialog_fragment_select_pic_tip. In findViews it binds cameraView, albumView and cancelView through nphbbgach4.id, importing that holder from com.alipay.sdk.m.guide. Sibling classes do the same against other copies of the holder, in packages like com.alipay.sdk.m.u and com.alipay.sdk.m.ui8. Each copy has to stay in sync with the real resources by hand. If one drifts, a wrong ID or layout gets inflated silently.

I'll point everything at com.newscan.xingyuecely.R, which the build generates, rather than keeping the holder classes or adding yet another shim. The resource names stay exactly as they are: the layout name and tv_camera, tv_album and tv_cancel. Only the owning class changes, so the R entries need to exist under those names, which still needs checking. This has to land across all the dialog fragments, the permission-tip view and the activity together, so no reference to the old holders is left behind. Once nothing uses them, the holders can probably go. A test should inflate each dialog and confirm its views are found and not null.